The photo grid's thumbnails show their loading placeholder through a deprecated drawable lookup, kept only as a workaround for a missing appcompat-v7 dependency. I want the placeholder to work as before without the deprecated call or the workaround, so the image loading code is simpler.

For each cell, the adapter picks the compressed path if there is one, otherwise the original path, and hands it to Glide with centerCrop. The placeholder is currently a Drawable that I fetch myself through context.getResources().getDrawable(R.mipmap.icon_load_image). That call is deprecated and runs on every bind. The comment beside it explains why: Glide reads a placeholder given as a resource id through appcompat-v7, and the app lacked that library.

The simpler fix is to pass the resource id and let Glide resolve it. I prefer that to swapping in ContextCompat or a cached drawable because it drops the workaround entirely. But the comment's warning still holds. Nothing else in the code changes, so I need to check that appcompat-v7 is now on the classpath, or that this Glide version resolves the id without it. If neither is true, the id form could fail when a cell is bound. centerCrop, the choice of path and the delete button's listener stay as they are. A test should bind a cell whose image loads slowly and check that icon_load_image appears without an exception, both for a media item with a compressed path and for one without.